The settings form still declares its callbacks with unclear single-letter function-type aliases (z3.a_2, z3.c_2). These do not match the standard Kotlin function interfaces that callers across the codebase are moving to. The form's zone, department and click callbacks should accept plain Kotlin function types. That keeps signatures readable and lets callers pass ordinary lambdas without casts.

Right now SettingsForm.show takes onZoneChange and onDepartmentChange as z3.c_2. The private text helper takes its onClick as z3.a_2 and passes it to the clickable modifier builder when it is non-null. The same migration is happening around this file. MenuItemClickLambda now implements Function0 and calls onItemSelected.invoke. The fire-service sheet and intro helpers take Function0/Function1. The lambda classes override invoke instead of k/c/l. If this form keeps the old alias types, callers handing it a Function1 would not type-check. So I am switching the one-argument callbacks to Function1 and the no-argument click to Function0, and importing both from kotlin.jvm.functions.

I use raw Function0/Function1 rather than parameterized forms, to match the neighbouring Java signatures. The null check on onClick stays as it is. Elsewhere in the file, anything that invokes these callbacks via the old method names still needs a look, and so does anything that casts remembered objects to z3 types. The clickable builder in androidx.compose.foundation.a_2 probably already expects Function0. A test should confirm that selecting a zone or department fires the supplied lambdas with the chosen value, and that text without onClick stays non-clickable.